On the home menu, tapping the "show more apps" and "rate us" text items does nothing. Only the surrounding row reacts. Users reasonably tap the text itself, so both the text and the row should open the more-apps offers and the store page. The exit confirmation's behaviour should stay the same: "Yes" closes the screen and "No" keeps it open.

The onClick switch in OtherFeatures handles R.id.layerShowMoreApps and R.id.layerRateUs. The first goes through AdManager.getInstance(...) into h_2.a().b(...) to show offers. The second opens an ACTION_VIEW intent for the Play Store listing, built from getPackageName. The text views btn_show_more and btn_rate_us have no case, so a tap on them matches nothing. The simplest fix is to add each button id as a fall-through case above its layer case, which gives one code path per action and no duplicated logic. I still need to check that these buttons have this activity set as their click listener, probably in the layout or onCreate.

While I'm here, I'm replacing the anonymous DialogInterface.OnClickListener in the back-press exit dialog with a small FinishOnClickListener that finishes the activity it is given. That makes the DialogInterface import unused. Tests should pin down several things. The row and the text should each log one AppBrain offer. Both rate-us ids should fire the same store intent. The first back press should show the interstitial and no dialog. On later back presses, the dialog's "No" must leave the activity running and "Yes" must finish it.